ServiceRequest and FeatureEntry are built on a local ParcelableBase base class and written with a local ParcelWriter helper. That is a second copy of the standard safe-parcel machinery the rest of the project uses. Maintaining two copies invites them to drift apart, and readers keep having to check whether the local writer really matches the shared one. These request classes should use the shared safe-parcel base class and writer instead. The parcel layout must not change: same field numbers in the same order, and field 9 of ServiceRequest still never written, so existing readers keep working.

Today ServiceRequest extends ParcelableBase, and its writeToParcel opens an object header with ParcelWriter. It then writes version, clientVersion and gmsVersion as fields 1 to 3, packageName as 4, accountBinder as 5, scopes as 6, extras as 7 and account as 8. It skips 9, writes features as 10, and closes the header. FeatureEntry works the same way with name as field 1 and version as field 2. The comment in ServiceRequest says the field numbers are the wire layout. The point of the switch is to move onto AbstractSafeParcelable and SafeParcelWriter without touching that layout.

I could keep ParcelWriter and turn it into a thin wrapper over SafeParcelWriter. That still leaves an extra layer for nothing. Calling SafeParcelWriter directly is a one-for-one swap because its method names and argument order match what the code already calls: beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, finishObjectHeader. The false passed for the null-handling argument stays everywhere. The flags value still goes to the typed-array and parcelable writes. I leave the creators, ServiceRequestCreator and FeatureEntryCreator, as they are. They read by field id, and the comment on FeatureEntry ties its field order to what its creator reads. In FeatureEntry I also rename the parameter i to flags and the header local to objectHeader, for consistency.

Other ParcelableBase subclasses probably need the same move. After that, ParcelableBase and ParcelWriter may be deletable, but I still need to check for remaining users. I also need to confirm that AbstractSafeParcelable supplies whatever ParcelableBase did, such as describeContents. A test should write a fully populated ServiceRequest and read it back through CREATOR. It should check every field, confirm no field 9 appears, and do the same for FeatureEntry. Null scopes, features and account are worth covering too.